The C1 chat check never opens the chat screen. It only drives ScriptTalkViewModel: it loads role 3's history, calls sendMsg, and reads the reply text back from the model. So nobody checks that the real screen lists the history, that the send button sends what was typed, or that the role's reply appears as a new row. C14, the icon on the intro row that opens the story and role intro, has no test at all. The chat should be covered the way a user meets it: open role 3's chat, see the history, type and send a message, see the reply and the diamond charge. Tapping the intro icon should show role 3's intro.

Today historyThenSendShowsTheRolesReply builds a ScriptTalkViewModel by hand, calls getTalkMsgList("3") and waits for chatList to hold two entries, the second of type open_remark. It then calls addTextMessage and sendMsg directly and waits for refreshState to reach 2. Last, it checks that getSendMsgReplay() starts with "角色3" and that the coin went from 2 to 1. Every step skips the activity. If the adapter, the send button's click handling or the wiring in BaseScriptTalkActivity broke, this test would still pass.

I want to open the chat the way the app does. I will call ARouterUtils.jumpToScriptTalk with role 3's detail, fetched from the fake backend through ApiRequests.getScriptDetail and checkData. Then I build ScriptTalkActivity from nextScreen(). I could hand-build an intent, but that would duplicate the extras the router puts in and could drift from them. Routing is the path users take, so the test should take it too. I will keep the controller in a field so tearDown can destroy the activity before it stops the backend. That way a leftover screen from one test does not leak into the next.

Reading the screen takes some care. RecyclerView only gets children once it has been laid out. So a helper will idle the main looper for a second, then measure the decor view with unspecified specs and lay it out at 1080 by 1920, then count binding.recyclerView's children. A second helper uses findViewsWithText to confirm that a given text is on screen. Counting rows alone would not tell history apart from a loading placeholder. So the history wait needs two rows and the greeting "你好，我是角色3。". The reply wait needs three rows and the full reply text "角色3：听你说「在吗」，我也想多聊聊。".

The main edge case is the send button. ivSend is wired through onSingleClick, which throttles clicks to one per second of the clock, and the app's start counts toward that window. A tap made right after setup would probably be dropped without any sign. So I wait a little over a second before typing into etContent and tapping ivSend. A looper-time trick would not help here, because the throttle reads the real clock. The coin check stays: starting at 2, one send should leave SessionManager's user with "1".

For C14 the test opens the same chat and waits for the two rows. It then taps iv_open_introduction and waits until the latest dialog's tv_name reads "角色3". The dialog's contents show that the right role's intro opened, which is a stronger check than just seeing that some dialog exists.

The tests reach into the activity for views, so some source must change along with them. BaseScriptTalkActivity's inputBinding has to lose its protected modifier. Other pieces around the chat screen and the adapter need to line up as well: some property-style setters, a getHistoryMsg refresh hook, adapter helpers for the loading item, and the rich-text and night-mode pieces. Otherwise the real screen will not build and run under Robolectric. I still need to check those against the rest of the project. The tests pin down three things: the history renders as rows, the typed text goes out through the real button and comes back as a reply row with one diamond charged, and the intro icon opens role 3's intro.